The helpers that inject mouse input into the stream have names that describe something else. The pointer-button calls are named as touch events, absolute cursor positioning is named as an analog stick, and key sends are named as pointer moves. Their parameter names don't fit their use either. Anyone reading a call from the captured-pointer listener or the on-screen controls gets the wrong idea of what is sent. I want the names and parameters to state what each call actually does, with behaviour kept the same.

Right now the captured-pointer listener turns the primary and secondary button press and release actions (11 and 12) into calls like KeyboardUtils.sendTouchEvent(0, 0, 0, code). Those calls pass zero motion and zero wheel, and a button code of 1, 2, 3 or 4. The helper's parameters are named (action, index, x, y), but callers such as WheelButtonTouchListener use it as (dx, dy, wheel, button). Wheel steps go in as ±120, and drag deltas go in as (dx, dy, 0, 0). Inside, a local r is fixed at zero, so the condition r > 1e-07 is always false. The dispatchAbsMouseEvent branch can never run, and every call reaches dispatchMouseEvent. In the same way, sendPointerMove and sendPointerAbsolute both forward to connectionHelper.sendKey, and sendAnalogStick sends a normalized cursor position.

I'll rename the helper to sendMouseEvent(dx, dy, wheel, button) and drop the dead branch, so it calls dispatchMouseEvent directly. I'll also rename sendAnalogStick to sendMousePosition, and the pointer-move pair to sendKey and sendKeyEvent. I considered a wrapper that keeps the old names, but it would leave the misleading call sites in place, so a straight rename is better. Argument order and values stay the same, so in this listener the button codes and the return-true path don't change.

Every caller has to move too. That includes the virtual mouse controller, ZoomPanController, the wheel and click-lock listeners, and probably overlay or injector objects that expose the same method names. Any unshown caller needs a search. A test should check that each button transition still sends the same code sequence to dispatchMouseEvent, and that a missing manager still produces no output.